Several comments in the guide step listener refer to calls by unclear names like f_2.t0(), c() and b(), which match nothing a reader can find in the surrounding code. Anyone changing the step order or highlight position is misled. The comments should name what actually happens, so that the documented ordering and offset can be trusted.

The step-one highlight comment says the box is shifted upward by f_2.t0(), but that name tells a reader nothing. The offset is the status bar height, so the comment should say that. The click handler comment in steps 1 to 3 says c() runs before the listener is notified, yet the call right under it is builder.push(). The last-step comment contrasts b() with c(). Before I write finish() there, I want to confirm that the handler's later call really is finish(). These comments explain an ordering that matters: push first and then notify in the early steps, but notify first and then finish in the last one. Stale names make that ordering hard to check against the code.

I am only rewording comments to use the names the code uses. I am not renaming methods or restructuring the handlers, so behaviour stays exactly as it is, and there is nothing for a test to pin down beyond the project still building. Related comments elsewhere, in GuideCurtain, UserSession and BillAdapter, carry the same kind of unclear references and should be brought in line together.